The subscription details screen builds its request from a hard-coded API host. Other screens each embed their own host string too. This makes the backend address hard to switch and easy to get inconsistent. All screens should use one shared, configurable base address.

Right now ActivityViewCurrentSubscription builds apiUrl for GetSubscriptionDetails by joining a literal host prefix with apiEndPoint, then sends a GET through createVolleyRequest. The other screens follow the same pattern. Each has its own literal host, and the hosts differ between some screens. The Retrofit builders also pass a literal to baseUrl. Pointing the app at another backend would mean editing every screen, and missing one would leave calls split across hosts.

I'll use the shared Kotlin constant BASE_URL in UrlUtilsKt under com.melviren.utils. Java reaches it through the generated facade class, so each file needs that import. BASE_URL has to end with a slash. Volley URLs append the endpoint directly to it, and Retrofit's baseUrl expects a trailing slash. It also needs to keep the "api/" path segment the old literals had. Query strings such as ?userId= still come after the endpoint and do not change. Every screen with an inline host needs the same edit. A test should check that the subscription request URL equals BASE_URL followed by "GetSubscriptionDetails".